Every caller of GsonTool.json2Bean has to cast its result by hand to the NetJsonBean type it just described in the TypeToken. The topic-details screen and many others repeat this. The result should come back already typed as the variable it is assigned to, so these redundant casts, and the unchecked-cast warnings they cause, can go away.

Right now the topic-info success callback passes the JSON and a TypeToken for NetJsonBean<HotTopicDetails> to GsonTool.json2Bean, then casts the result to raw NetJsonBean. That cast exists only because json2Bean probably returns Object. The same pattern shows up across many activities, fragments and views. I plan to make json2Bean's return type a generic T that the compiler infers from the assignment target, and then drop the cast at each call site. Here the target stays raw NetJsonBean, so inference just gives NetJsonBean. The later isSuccess and getData checks are unchanged.

A TypeToken<T> parameter would be stricter, but it would mean changing every signature, while a generic return keeps the existing Type argument. The inferred cast is still unchecked. A mismatch between the type arguments in the Type and those of the target type is not caught at the assignment, just as the explicit cast did not catch it before. Call sites that don't assign the result, or that pass it to overloaded methods, still need a look for inference problems. A test should check that deserializing a known response gives the same data as before.